The bind-mobile flow in MainLifePresenter calls view callbacks named showBound and onBindFinished. These names don't say what happens: one reports success, the other sends the user back to the bind dialog after a failure. The callbacks should have names that make this clear, to match the view contract the screen implements.

Right now the bind callback does three things. On onSuccess it hides loading, shows "绑定手机号成功" and passes the mobile and result.getSecretkey() to showBound. On onFailure it shows the server message and then calls onBindFinished. On onError it shows an empty hint and also calls onBindFinished. "Finished" hides the fact that these failure paths put the bind prompt back in front of the user. The view interface now declares onBindSuccess(String, String) and showBindMobileDialog(), so I'm renaming the calls to match it. The success path still does not reopen the dialog, and I'll update the inline comment to say that. Every path still hides loading first.

The screens that implement the old methods need a look so they implement the interface instead. Tests should check three things: success calls onBindSuccess with the mobile and secret key, and never showBindMobileDialog; failure calls showMessage with result.getMsg() and then showBindMobileDialog; error calls showBindMobileDialog.